The annotation contract's presenter methods have parameter types that do not match what callers hold or what the code can cope with. Lists are declared as nullable mutable projections even though callers pass plain read-only lists. File names and suffixes are nullable when they always exist. The canvas and bitmap are declared non-null even though either can be missing. The signatures should state this correctly, so the document-browsing presenter can use the annotation presenter cleanly and missing values are handled on purpose rather than by accident.

Right now `withdrawAnnotation`, `drawBitmapBySet`, `drawAnotherPageAnnotation`, `saveBitmap` and `saveToPdf` take `MutableList<out …>?` lists, nullable `fName`/`fSuffix`, a nullable withdraw bean, but a non-null `Canvas` and `Bitmap`. That is backwards for how the new Kotlin browse presenter works. It keeps the file name as a non-null string that defaults to empty. It hands over lists it never mutates. It may have no canvas or bitmap to give, probably before a page is drawn or when capturing fails. With the current types every implementation has to null-check lists and names that are never null. Callers, meanwhile, must invent a canvas or bitmap, or use `!!`, when they have none. I could keep the loose types and coerce inside the implementation, but that hides the real contract. Instead I tighten the interface. The bean and the name strings become non-null, and the drawing/saving lists become non-null `List`s. `canvas` and `bitmap` become nullable. `drawAnotherPageAnnotation` takes `List<StyleObjAttr?>?` because per-page data can be absent or hold gaps.

Every implementer and caller of this contract needs updating to the new types, and Java callers should still be checked. Implementations must now bail out quietly on a null canvas or bitmap and skip null entries in the per-page list. Tests should pin down three things. A null canvas or bitmap must not crash. An empty shape list must save without error. Withdrawing with a real bean must still work.